When a payment-complete request comes back with a 4xx or an unexpected status, the app crashes instead of telling the user something went wrong. It crashes if the response body is empty or cannot be read as an error, or if the error carries no code. In all of these cases the user should see the generic internal-error message, as for any unrecognised code. E6012, E6011 and E6013 should keep their current messages. A failed payment must never take the app down.

Today the async task handles a 4xx status, and any status that is not 2xx, 4xx or 5xx, by calling Gson's fromJson directly on the raw result to get an ErrorResponse, then hands it to onPaymentFailure. That method casts the response and calls errorResponse.getCode().equals(...) up to three times in a nested ternary. Its own comment says a null code throws. An empty body probably makes Gson return null, so getCode() throws too. A body that is not valid JSON probably throws inside fromJson before onPaymentFailure is even reached. Whatever shows the dialog never runs, though removeExsistingRetryPayment() has already dropped the stored retry item when the throw comes from getCode().

I handle this at both ends. In onPaymentFailure I read the code once into a local that is null when errorResponse is null. I then compare with constant-first equals ("E6012".equals(code) and so on), so a missing response or missing code falls through to R.string.internal_error. removeExsistingRetryPayment() stays ahead of the dialog. For parsing, both call sites use ErrorResponse.parse(result) instead of a raw Gson call. I still need to check that parse handles empty and malformed input by returning null or an empty object rather than throwing. The null-tolerant failure path depends on that. I prefer one shared parse routine over wrapping each fromJson call in try/catch at the call sites, because the two branches are identical.

Tests should feed onPaymentFailure a null response, a response with a null code, and each of E6012, E6011 and E6013. They should check that the right string is shown and that the retry item is removed every time. Separately, a 4xx with an empty body and one with non-JSON text should end in the internal-error dialog, not an exception.